When a player's magnet keep list is created for the first time while the void stone blacklist is already loaded, the import of their old void stone blacklist fails with a ClassCastException. The keep list should import the player's existing blacklist entries reliably, whatever else has been loaded first.

At present createFromLegacyList asks the overworld data storage for a LegacyVoidCrucibleLists under LEGACY_DATA_NAME. VoidStoneBlacklistData is still stored under that same name. If it is already loaded, the storage returns the cached VoidStoneBlacklistData in place of a new legacy instance, and the cast fails. I could give the legacy reader its own name, but the data on disk is that one file. So I'll take the live VoidStoneBlacklistData from VoidStoneBlacklistData.get, save it into a fresh CompoundTag with m_7176_, and feed that tag to LegacyVoidCrucibleLists.load. Nothing is marked dirty, so it remains a read-only pass.

One open question remains. Whatever the blacklist writes must match what LegacyVoidCrucibleLists.load expects: per-player UUID keys holding a "Blacklist" list. I need to confirm that. The existing null check on legacyLists should probably stay. The test should load a blacklist with one registered item and one unknown id ahead of MagnetKeepListData.get. It then checks that only the registered id is kept, and clears the cached keep list afterwards.